The bottom app bar lambda for the question screen uses the opaque short-named Compose types and calls (composer.j(), composer.L(), y0.Composer, g0.RowScope, m0.RoundedCornerShape). We want it to use the real Compose API names so the code reads clearly and stays consistent with the other screens being converted the same way.

Today BottomAppBarComposable.render takes a g0.RowScope and a y0.Composer. When (changed & 81) == 16 and composer.j() is true, it calls composer.L(); otherwise it traces if ComposerKt.K() is true and renders the floating action button. Those one-letter methods hide what is happening. The branch means "if skipping is allowed, skip to the group end", so j() maps to getSkipping() and L() maps to skipToGroupEnd(). The import for Composer becomes androidx.compose.runtime.Composer, RowScope becomes androidx.compose.foundation.layout.RowScope, and RoundedCornerShape becomes androidx.compose.foundation.shape.RoundedCornerShape. Oddly, SizeKt moves the other way, from the androidx package to g0.SizeKt. The other converted files make the same move for SizeKt, PaddingKt and BackgroundKt, so the Kt helper classes apparently live under the short packages here.

I won't rename the rest yet. ComposerKt, RoundedCornerShapeKt and FloatingActionButtonKt keep their short packages, because their renamed members still need a look. The skip condition and the trace key -1438968831 must not change. A compile check is the main test, plus a check that the bottom bar still renders and that recomposition still skips correctly when nothing changes.